The feedback presenter's factory still calls the members injector by its old underscore name, which no longer matches the injector class as it is now to be named. The factory should call the renamed injector so the code compiles and a built feedback presenter still gets its four fields.

Today the factory builds the presenter with newInstance from the model and view providers. It then calls four static setters on FeedbackPresenter_MembersInjector, in this order: error handler, application, app manager, image loader. The comment above notes that these members are only set after the constructor returns. The injector class is being renamed to drop the underscore, so every static call here has to point at the new name or the file stops compiling. I could leave a forwarding class under the old name instead. That would only add a second name for the same thing, and sibling factories such as the MyPresenter and MainHomepagePresenter ones are moving to the new name too.

I keep the provider-to-setter pairing and the call order exactly as they are. The edge case is setter meaning. In MyPresenterMembersInjector the last two setter names are crossed, so injectAppManager takes the c_2 value there. I still need to check that the feedback injector's injectAppManager and injectImageLoader really take appManager and imageLoader, and that its parameter types match these providers. A test should call get() with distinct provider values and check that each one lands in the right presenter field.